When the colour picker is closed with the Back key or by tapping outside it, the caller gets no callback at all. Callers that revert a preview or clean up state on Cancel end up stuck. Dismissing the picker this way should be reported to the listener exactly as a Cancel press is.

Right now the picker's AlertDialog is built with nothing but create(), and the inflated view is attached with zero spacing. The listener's onCancel probably fires only from the Cancel button's click handler. Back and an outside tap cancel the dialog at the framework level, so nothing reaches the listener. I want to hook the dialog's cancel event instead of overriding key handling. DialogInterface.OnCancelListener covers both Back and an outside touch, and it is the one place the framework routes every cancel-style dismissal through. An OnDismissListener would fire after OK too, which would report a false cancel.

The listener can be null, so the new callback must check for that. I also need to check that the Cancel button closes the dialog with dismiss() and not cancel(). Otherwise a Cancel press would report twice. A test should create the picker with a counting listener, press Back, run the main looper until idle, and assert that onCancel was called exactly once.